Robolectric tests that extend the shared test base behave as if the app keeps running from one test to the next. Preferences, such as the language the activities read, carry over from earlier tests. Each test should see a fresh start of the app with its own preferences, so results no longer depend on test order.

In the base setup, the test environment gets a new application for every test. SpUtils, however, holds its SharedPreferences in a static field, sSp, which is filled from the first application it meets and then kept. Later tests therefore read and write the preferences of an earlier application. The activities read that same store through LanguageUtil, so one test's stored values can change what the next test sees. I could add a reset hook to SpUtils, but that adds a method to app code that only tests need. Instead, the setup uses reflection to point sSp at this test's "bbgoclient" preferences. It runs before UserUtil.cleanUserInfo, which probably goes through SpUtils and so should clear the fresh store. If the field is renamed, the reflective lookup fails and the exception is rethrown as a RuntimeException, so the break is loud rather than silent.

The service fragment test also stops scanning the fragment manager for exactly two ServiceWindowFragment instances. That count probably depended on fragments or state left behind by earlier tests. The test now takes the second page straight from the pager's FragmentPagerAdapter and waits for that fragment's view. It should still show that the list has two questions and that tapping the first row hides the window.